The record dialog's callback class does not fit the rest of the app's completion handling. It implements one completion interface while other callers use a differently named one, sometimes with a different method name. It hands store saves to a callback wrapper and store entry point that differ from what the Record page and guide use. Its final switch branch also reuses a local name already declared earlier in the same switch. Toggling period or spotting in the record dialog should save through the same store path as the Record page, and its follow-up step should run when the save finishes.

RecordDialogCallback plays several roles and picks one by action. Its onToggled flips the record in memory, then calls store.runTask with a ValueSaveTask (kind 0 for period, 1 for spotting) wrapped in a StoreCallback with kind 3 or 4, passing a new RecordDialogCallback with action 6 or 7 to run after the store finishes. The class implements app.core.SimpleCallback, but GuideCallback uses callbacks.SimpleCallback with onComplete. Elsewhere the completion role is split across ActionTarget and SimpleCallback. There is also a real compile problem. An earlier case already declares dialog2 for the scheduleReminders call, and the default branch declares `RecordDialog dialog2` in the same switch scope.

I am settling on one interface, app.core.VoidCallback with onDone, and moving every completion implementer onto it: RecordDialogCallback, RecordDialogSaveCallback, GuideCallback (renaming onComplete to onDone), and the Record page's new callbacks. ResultCallback becomes the single wrapper. Kinds 0, 3 and the default now cast the owner to VoidCallback instead of SimpleCallback or ActionTarget. So the dialog switches to store.run with ResultCallback kinds 3 and 4, and kind 4 falls through to the default. I could keep a separate StoreCallback for the dialog, but that leaves two wrappers doing the same dispatch. Sharing ResultCallback keeps the dialog and SideChangeListener on the Record page in step. In the default branch I rename the local to owner2; a braced block would also work, but a distinct name is clearer.

The edge case is the casts. Any owner ResultCallback receives for kinds 0, 3 and 4 must implement VoidCallback, or it throws at completion. Every other store.runTask and SimpleCallback user still needs a look. A test should toggle period and spotting in the dialog, confirm the ValueSaveTask runs with kind 0 or 1, and confirm action 6 or 7 then runs through onDone.